The tag-selection popup's click handler reaches into the list adapter through cryptic members: a field `e` for the rows and a method `e(int)` to redraw one row. Other handlers are moving to the adapter's readable API. This one should read the same way, without any change in behaviour.

Right now `onItemClick` in TodoDayTagSelectListener casts `adp.e.get(position)` to a ToggleRecord and returns early if it is null. Otherwise it adds the tag to `mLists` or removes it, calls `adp.e(position)` to refresh the tapped row, and then passes the tags joined by "|" to `tagCallback`. The names `e` and `e(int)` don't say what they do. From the related handlers, the field is the adapter's data list and the method is a single-item change notification. OutfitTagClickHandler, TodoRecordSelectCallback and OutfitTagSelectListener are switching to BaseQuickAdapter's `getData()` and `notifyItemChanged`, so this file should use the same calls.

I'm keeping this to a straight rename, not a reworked refresh strategy. The null-row early return, the add/remove toggle and the callback stay exactly as they are. Only the tapped row is redrawn, as before. I should confirm that ItemAdapter really exposes `getData()` and `notifyItemChanged` under these names. A test should tap a row and check two things: the tag list toggles, and the callback receives the "|"-joined string.